Cell comments read from a spreadsheet's VML drawing part get the wrong shape id. Each comment is stored with the id its shape has inside its own sheet (1, 2, 3…), but the drawing records of the file count ids file-wide. There, ids come in clusters of 1024, and a sheet's shapes start in the cluster after the reserved one. A comment whose shape is 1 in its sheet should carry 1025. Comment ids need to agree with the rest of the file's drawing ids. The importer's translation of VML text alignment should also sit with the comment text box.

When a VML shape matches a comment in the importer's shape callback, it creates a comment shape through the comment manager. It then builds a CellComment from cShape.getShapeID() exactly as returned. That value is the shape's id within its sheet, so the first comment in a sheet gets 1. The file's drawing records hand out ids in clusters of 1024 and keep the first cluster reserved. A sheet's own ids therefore land at 1025 and up. A comment created here has an id that is off by one full cluster from what the rest of the drawing code expects.

I want one place that knows this rule, not an inline 1024 in the importer. So I'm adding a small ShapeIdUtil in the filter package. Its toGlobalShapeId(book, localId) returns the cluster size plus the local id. It takes the Book even though it ignores it for now. Probably a later rule will depend on which sheet or cluster a shape belongs to, and callers shouldn't have to change when it does. The importer passes sheet.getBook() and casts the shape id to int before the call. I still need to check whether other places that create comment shapes should go through the same conversion.

The alignment translation moves out of the importer. The private toHorizontalAlignment and toVerticalAlignment methods turned x:TextHAlign and x:TextVAlign strings into raw hex constants, and only ran when the value was non-null. That mapping belongs to the text box. ClientTextbox now gets setHorizontalAlign and setVerticalAlign, which take the VML string and set the field from its named H_ and V_ constants. They keep the same fallbacks: left for an unknown horizontal value, top for an unknown vertical one. A null value leaves the alignment untouched, so the importer can drop its null checks and just pass clientData.textHAlign and textVAlign. The importer still clears those fields after use, so they don't carry over to the next comment. I need to confirm that the named constants carry the same values the importer used to hard-code, so the output doesn't shift.

The comment is added with addComment(cdata, false). That overload's flag says whether listeners hear about the add. The manager has none, so it just delegates to the one-argument form and nothing observable changes. After the add, the code still sets the comment shape's hidden flag and cdata.visible from sh.isHidden(), so the VML shape's hidden state still wins.

A few smaller edits go along with this. The image check inside the branch where sh == shape now reads the image index through shape. In that branch shape is the same object as sh, so it reads the same value. The comment list and tag stack lose their type parameters, along with getCommentDatas and setCommentDataList. Because of that, the loop over commentDataList needs an explicit CommentData cast. I should check that the callers of those two accessors still compile against the raw List.

Tests should pin several things. toGlobalShapeId must map local id 1 to 1025, and other small ids must follow by adding 1024. A file with one comment should give a CellComment whose shapeID is 1025, not 1. setHorizontalAlign needs checks for each of Left, Center, Right, Justify and Distributed, plus an unrecognised string that falls back to left. setVerticalAlign needs the same for Top, Center, Bottom, Justify and Distributed, falling back to top. Passing null to either must leave a previously set alignment as it was. Finally, a comment whose VML shape is hidden should still come out hidden and not visible.